Several test classes each reset the cached database and address-book singletons in their own setup, using copy-pasted reflection, and AddressBookTest does the same through a separate helper. Any test class that forgets this keeps a stale context from an earlier test and fails in confusing ways. The reset should happen once, in the shared test base, so every test starts clean.

Today PushTest's loginAndOpenMain begins with a loop that uses reflection to null out DaoMasterManager.ourInstance and AddressBookDataManager.manager before logging in. MeTest and MainActivityTest carry the same loop, and AddressBookTest does it through a clearStatic helper that looks the classes up by name. The cause is the same in every case. Those managers hold on to the context they were first built with, but each Robolectric test gets its own application and data directory. Any test class without the loop can silently keep the first test's database.

I am moving the reset into AppTestBase's setup, right after it takes the application from RuntimeEnvironment. Doing it there means a test cannot forget it, and it runs after the stub server is reset and before any subclass @Before such as loginAs. In PushTest the loop goes away, and so do the now-unused imports for DaoMasterManager, AddressBookDataManager and java.lang.reflect.Field. The login and MainActivity setup stay as they are. The other test classes get the same cleanup. One thing to check is that JUnit runs a superclass @Before before the subclass one, which it does, so the order holds. A useful check is that PushTest, and any test class with no reset of its own, passes both alone and after other test classes in the same JVM.